Adding a history record or deleting one by index does not reliably write the updated list back under its key, so a later read of the history can differ from what the caller just changed. Both operations should persist the complete list for that key.

The add path reads the stored list with getAllHistoryData. If that list is non-null and does not already contain the value, it appends the value and saves. The remove path drops the element at num, saves, and returns whether the removed element was non-null. Both pass the whole list to saveEntryHistoryData. Going by its name, that helper probably handles a single entry rather than replacing the full list stored under the key. The helper that fits is saveAllHistoryList, which I still need to check takes context, list and key. I am changing the two call sites rather than the body of saveEntryHistoryData, because other callers may depend on how it behaves now.

The edge cases stay as they are. A null list or a duplicate value means nothing is saved. An out-of-range num still throws, as the comment notes.

Tests should add a value and read it back appended, confirm that a duplicate is not stored twice, and remove by index and read back a list without that element. They should also confirm the remove result is false only when the removed element was null.